When the game's Activity is recreated, the gift package dialog that opens on couponStatus 3 is still tied to the old, dead Activity. It may fail to appear or may crash. It should always show on the Activity that is current now.

Right now the code keeps a static GameGiftPackageDialog and only builds it when giftPackageDialog is null, passing Launcher.activity as its context. Since the field is static, it outlives the Activity. If Launcher.activity later points to a new instance, for example after a restart or recreation, the cached dialog still holds the old context. Calling isShowing and show on it then targets a window that no longer exists. That is the cause of the failure.

I'm going to store the Activity used to build the dialog in a second static field. The dialog is rebuilt whenever that Activity is not the same object as Launcher.activity, compared by reference. Rebuilding on every open would also work, but it throws away the cached instance and its state for no reason. The couponMall branch probably has the same problem and is worth a look.

A test should open the dialog, swap in a new Launcher.activity, and check that the next open shows a dialog attached to the new Activity.